The search-history area in the order search screen, and the scrolling areas of several other fragments, are plain framework ScrollViews. They don't take part in nested scrolling with the surrounding AndroidX layouts and lists, so scroll gestures and coordinated behaviour don't work as expected. These screens should scroll smoothly and consistently with the rest of the AndroidX-based UI.

Right now OrderSearchFragment imports android.widget.ScrollView. It declares the recordsv field with that type and casts the view found by R.id.order_record_ll to ScrollView. The framework ScrollView doesn't dispatch or consume nested scroll events the way AndroidX containers expect. Since the screen already uses ConstraintLayout and a RecyclerView for results, switching to androidx.core.widget.NestedScrollView is the natural fit, and it is a near drop-in replacement. I'll change the import, the field type and the cast together. The layout XML for order_record_ll also has to declare NestedScrollView, otherwise the cast fails at runtime with a ClassCastException. That layout still needs a look.

The same swap applies to AddCarFragment, ExploreSharedCarDetailFragment, ExploreSearchFragment and a second OrderSearchFragment, so the layouts behind those fields need updating too. AddCarFragment implements View.OnScrollChangeListener, so I should check that its listener wiring still compiles against NestedScrollView. A test should inflate each screen and confirm the lookup succeeds and the content scrolls.